In the shopping cart, once the list is refreshed, it stops behaving correctly. Ticking a goods item after a refresh no longer counts toward the total. A shop whose "编辑" toggle was in edit mode is also knocked back to normal mode, so the next tap on the toggle does the wrong thing. After a redraw, checks should still count and each shop should keep its edit mode, so that the cart total and the delete controls stay trustworthy.

In ShoppingCartListAdapter, refreshList only appends new keys. Cached row views stay in viewMaps and childViewMaps. However, checkBoxMap is probably cleared or rebuilt somewhere on refresh, and that still needs a look. getView only fills checkBoxMap while it adds child views, and for a cached row the loop adds none, so that row's goods boxes are never registered again and ticking one does not reach the total. getView also resets editText's tag to 1 on every call. A redraw therefore silently puts a shop back into normal mode even though its delete buttons and label still show edit mode. The next tap then flips it the wrong way.

I don't want to rebuild the rows on refresh. Instead I will fix two things in getView. First, the edit tag is set to 1 once, when the row is first built, so a redraw keeps whatever mode the row was in. Second, when checkBoxMap has no entry for a position, I rebuild that entry from the check_box of each cached child view in childViewMaps.

The test should put shop 1 into edit mode and call refreshList with an empty map, then repopulate the list. Ticking goods 0/0 should then give "合计：¥59.80". One more tap on shop 1's toggle should bring back "编辑" with its delete button GONE.